The interstitial loading code, and a couple of related helpers, use parameter and local names like `s`, `s1`, `ss`, `str` and `str2`. These say nothing about what the values are. It is hard to tell a requested placement id from an entry label, or a stored JSON payload from a saved language code. I want these renamed to descriptive names so the ad and quiz-result code is easier to read and review. Behaviour must stay exactly the same.

In `InterstitialLoader`, `resolvePlacementId` picks a placement id in a fixed order. It uses the best loaded interstitial if there is one. Otherwise it uses the caller's id when that id is non-empty. Failing both, it falls back to the id built from `AdSdkManager.config?.arrays?.names`, or an empty string. Today the caller's id is called `s`. `load` takes the configured ids as `ss`, `isReadyFor` takes `s`, and `show` takes `s` and `s1`. In `show`, `s1` is only passed on to `shouldShow`, so its meaning isn't obvious at the call site. I'll name these `requestedId`, `placementIds` and `placementId`, and call the second argument of `show` `entry`, since it is what `shouldShow` receives. `CacheClearer` keys `showCallbacks` with its first argument, so `placementKey` fits there. In `LoadResultFromMmkvCoroutine`, the reused `str` holds a JSON string each time, `question` holds a `QuestionList`, and `str2` is compared against `LocaleManager.currentLanguage()`. These become `json`, `questionList` and `savedLanguage`.

This is a rename only, with no control-flow changes. Kotlin lets callers pass named arguments, so I still need to check for any call to `show`, `load`, `isReadyFor` or `resolvePlacementId` that uses the old names. Those calls would stop compiling. Tests should confirm the selection order in `resolvePlacementId` is unchanged. A loaded best interstitial should win over a given id, a given id should win over the config, and an empty or null id should use the config value.